The bonus point list screen has no test of what happens when the first load fails. When the list cannot load, the screen should show a retry view, and tapping retry once points exist should bring up the list. Separately, several test classes call the loan-application helper through the loan list test class. That ties unrelated tests to each other. The helper should live with the shared stub-server test support so any test can use it.

Right now BonusPointListTest imports UserLoanListTest only to call its static applyLoan, which saves a bank card, passes the face check and submits a loan for P100. UserHomeFragmentTest does the same. Having tests reach into another test class for setup is fragile, because a change in the loan list test can break the bonus and user home tests. So I'm moving applyLoan onto StubServerRule next to signIn and await, and removing it from UserLoanListTest along with the ApiClient, ApiService and okhttp imports it needed. Every caller then uses StubServerRule.applyLoan.

For the new retry test I open BonusPointListActivity without signing in, so the load fails. The container in layout_list_container then probably holds the list at index 0 and the error or retry view at index 1. I wait until there are two children and the second one is shown. Then I sign in as 081200000006, apply a loan so points exist, and click the retry child. I wait for a view holder at position 0 in rv_list, then assert that the list is visible and the retry view is gone. That pins down that retry really reloads and swaps the two views back. I still need to check that the retry view handles clicks itself rather than through a child button.